The player's timebar thumbnail loading does not work as it stands. The loader that fetches a channel's WebVTT thumbnail file, parses it and pulls in each sprite image relies on pieces the player view model does not reliably provide, and its failure path does not report anything usable. Seek-bar previews should load when a thumbnail source is configured and be skipped quietly when none is. An empty file, a parse failure or a failed fetch should be reported as a warning only, so playback carries on without previews.

Today the loader calls vttThumbnailsUseCase.getVttThumbnails(currentChannelId) as if the use case were always there. It branches on RepoResult.Success and RepoResult.Error, assigns parser.parseAsString straight into vttObject, and launches each sprite load on playerScope. The warning path calls a showWarning that this file does not define, and I still need to check whether one exists elsewhere. The player component now sets the use case after building PlayerViewModel, as a nullable @JvmField, so the loader has to cope with it being null. When it is null I return early and report nothing, because a missing thumbnail source is not an error.

I match on RepoResult.Success<*> and send every other result through else to the warning, rather than naming Error. That way no result type falls through unhandled. I cast the parse result with as? VttObject, so a result of the wrong type gives null. The existing vttObject?.let then skips the sprites instead of throwing. Sprite loads go on coroutineScope, and I should confirm that scope exists on the view model. Each load runs in its own coroutine, so this function returns before any bitmap arrives.

I define showWarning locally as a private extension. It calls PlayerViewModel.reportError with an NTV8000 NosError, the text "thumbnail parse exception", the given message, and ExceptionType.WARNING, the same way loadSpriteImage reports its failures. A test should pin down four cases. A null use case must make no call and report no warning. A blank body must report exactly one warning. A non-success result must do the same. A valid file must start one load per non-empty sprite URL, with sessionToken put before the path.